Click handling in several custom views is done with inline lambdas scattered across files. That makes it hard to share, inspect or track clicks consistently. The seller header's "all comments" button should use the shared click-listener approach that the other views are adopting. Its behavior should stay the same.

Right now SellerHeaderView attaches an anonymous lambda to allCommentsButton that just invokes action. It does this only when header.isContainReviews is true. Otherwise it restyles the button with the unavailable style and disables it without any listener. RecommendedCommunicationView already moves to a named listener class, SellerHeaderClickListener, built from the action and an integer. So I'll route this button through it too, passing 1 to tell it apart from the 0 those back/close buttons use. I won't leave the lambda here as a one-off exception. I'm only adding the import for view.clicklistener.SellerHeaderClickListener.

The no-reviews branch stays untouched, so a disabled button still gets no listener. What I still need to check is that SellerHeaderClickListener with id 1 really ends up calling action exactly once per click. A test should assert that clicking the button invokes the action when reviews exist, and that no listener is set when they don't.